When a user finishes filling in their profile right after logging in, the main screen opens but the edit form stays in the back stack. Pressing back from the main screen returns to the form. The main screen should replace the form.

In the REQUEST_CODE_USER_EDIT_URL branch, a successful save dismisses the progress indicator, shows the message and caches the nickname in the login preferences. In the completion flow ("1"), it also resets the open-window flag to "0" and starts VpMainActivity. It never finishes the hosting activity, so the form sits under the main screen. The other branch just calls mActivity.finish(). The fix is to call mActivity.finish() right after startActivity in the completion path, so both paths close the form.

I could use intent flags like CLEAR_TOP or NEW_TASK instead. But those would also change whatever else is on the stack, and matching the existing finish() in the other branch keeps this minimal. I also update the comment to say the main screen opens in place of the form. A test should launch the edit screen with type "1", save, and then assert two things: VpMainActivity starts and the edit activity is finishing.